Several composables here build layout nodes and modifiers through local helper names that hide what they do. The setters `LayoutNodeFactories.maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` actually set the measure policy, the composition locals and the key hash. This makes the node-building code hard to read and easy to get wrong. These call sites should refer directly to the standard Compose APIs for the modifier companion, fill-size modifiers, layout-node construction and setters, and the composer's empty marker. Behaviour and setter order must stay exactly the same. Other files that build nodes the same way need the same treatment.

Both composables in this file build layout nodes by hand. Each one reads the compound key hash, the current composition locals and the resolved modifier. It then calls startNode, and either creates the node or calls useNode depending on composerImpl.inserting. After that it runs a fixed sequence of updateState and sideEffect calls. Those calls go through LayoutNodeFactories fields whose names describe intrinsic measurements, not what they set. The surrounding code says as much: the measure policy goes through maxIntrinsicWidth, the locals through minIntrinsicHeight, the key hash through maxIntrinsicHeight, and the modifier through minIntrinsicWidth. Modifiers come from ModifierCompanion.INSTANCE and FillModifiers, and the remember checks compare against ComposerEmpty.EMPTY.

The problem is mostly clarity, but the risk is real. Anyone editing this node-building code has to know that a field named for an intrinsic height actually writes composition locals. One wrong swap would set the wrong property on the node. Naming the real Compose entry points makes every line say what it does. That means ComposeUiNode.Companion for the constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. It also means Modifier.Companion, SizeKt.fillMaxWidth and fillMaxHeight, and Composer.Companion.getEmpty(). The side-effect callback is named ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, and I will keep using it in the same sideEffect position.

I could also fold each node-building block into a single shared helper. But other files build nodes the same way, and the comments in this file stress that setter and remember order must not move. A mechanical, one-for-one substitution keeps every call in the same place. It also keeps the slot layout and the setter sequence identical, which a refactor into a helper would put at risk. So I swap only the references.

Some edge cases need care. The first is order. The remembered reads in both functions are positional, and the setters run in the fixed order policy, locals, key hash, side effect, modifier. None of that may change. The second is types. The local variables stay declared as ModifierCompanion, Modifier2, NodeUpdater, NodeCallback, Function0 and EmptyMarker, so the new expressions have to be assignable to them. That still needs a look once it compiles. In particular, `Composer.Companion.getEmpty()` must return the very same sentinel the composer stores, or the identity check against rememberedValue breaks. The same goes for `Modifier.Companion` standing in for the old companion instance. The `ComposeNodeFactory.Companion.getClass()` call and the `composerImpl.inserting` branch stay as they are.

Beyond this file, the same substitutions apply in other composables: the onboarding, animated panel and media ones. Each needs the SizeKt, Modifier and ComposeUiNode imports. Some of those files use differently named updater helpers, so the mapping has to be applied per call site rather than by a blind text replace. Once nothing references the old LayoutNodeFactories fields or ComposerEmpty, they can probably be removed, but I would check for remaining users first.

A test should first compose both functions and then force a recomposition. It should confirm that the layout node is created once and then reused. It should check that the measure policy, locals, key hash and modifier land on the right node properties in the right order. It should also confirm that the remembered holders, such as the IndexedProvider and StateSetterFunction instances, are created once and return the same objects on later compositions. That last check proves the empty-marker comparison still matches. A layout snapshot of the full-width and aspect-ratio boxes would catch any change in the modifier chain.